The image message adapter is out of step with the rest of the chat UI: its click-handling callbacks and the call that shows an image in a message cell no longer match the shared click listener base and the image view that the other adapters now use. It needs to match them so image messages still build, render their thumbnails and open on tap.

Today `ImageMessageAdapter` overrides `onChildLongClickNoop` and `onChildClickThrottled` from `ThrottledChildClickListener`, and `convert` calls `setFileVo` on the `MessageImageView`. The text and file adapters are moving to `onNoDoubleChildClick` and `onNoDoubleClick`. `ImageMessageItem` is moving from `bindFile` to `loadThumbnail`. So this adapter probably stops compiling, or silently stops overriding, once the base class and view settle on those names. The simplest fix is to rename the overrides and switch `convert` to `loadThumbnail`. That keeps one thumbnail entry point on the view instead of keeping a separate setter alive for this adapter.

The behaviour should not change. The long-click override stays empty, and the child-click body still checks for `R.id.miv_image` and reads the `FileVo` exactly as before. I still need to confirm that `loadThumbnail` accepts the same `FileVo` that `hybridVo.getFileVo()` returns, and that no other caller still uses the old names. A test should check that a single tap on the image still reaches the preview path and that the cell still shows the thumbnail.